When saving the viewed image to a file, the output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the save path deletes any existing file and opens a FileOutputStream. Guarded by an `fOut != null` check, it compresses mBitmap as JPEG at quality 90, flushes, closes, shows the "图片已保存至" message and returns true. If compress or flush throws, control jumps straight to the outer `catch (Exception e)`, which prints the stack trace. Close is never reached, so the descriptor leaks until finalization.

I'll wrap the write in try/finally and close fOut in the finally block. The success path stays as it is, with the close before the message, so the file is complete before the user is told it was saved. That means a successful save closes the stream twice. For FileOutputStream the second close should have no effect, so that is harmless. If the finally close itself throws, the outer catch still handles it. I'm not changing the null check, since it can never be false after the constructor.

A test should force compress or flush to fail and confirm the stream ends up closed. It should also confirm that a normal save still returns true and shows the message.